The dialog helper is out of step with the reworked shared state and rating code, and the project no longer builds around it. It still refers to the old per-type duplicate collections, the old low-rating hand-off on the rater, and passes marked sizes where the presenter now needs the duplicate groups. The wanted outcome: a low smiley rating still closes the dialog and opens the feedback flow, a rescan still starts from empty results for the chosen type, and refreshing after a dialog action hands the presenter the current groups so the results screen stays correct.

Today the helper does three things against shared state. The smiley rating handler clears the rate flag through PrefsHelper.writeFlag, dismisses the dialog and calls AppRater.onLowRating for ratings 0 to 2. The rescan confirmation clears AppState.imageDuplicates, videoDuplicates, audioDuplicates, documentDuplicates or otherDuplicates depending on which callback is set, zeroes the stored size and count, and starts the matching scanning activity. The refresh after a dialog action builds a DuplicatePresenter and calls onImagesLoaded and its siblings with the marked list and a marked size such as AppState.markedImagesSize.

The shared state now exposes the scan results as imageDuplicateGroups, videoDuplicateGroups, audioDuplicateGroups, documentDuplicateGroups and otherDuplicateGroups, filled by DuplicateFilesDatabase. The scan tasks already moved to the new names, such as scannedFileHashes, the found extension lists, the selection maps and ManagerHolder.getManager with classifyByExtension. The rater's entry point for unhappy users is now showFeedback. So this file is the one left pointing at names that no longer fit, and it has to follow.

For the rescan path I only swap each clear to the matching groups list. The rest of each branch, zeroing the in-memory size, clearing the saved size string and count, reporting zero deleted and picking the activity, stays as it is. The order of callback checks stays too, so at most one type is reset. I considered leaving compatibility aliases in AppState under the old names instead of touching this file, but that keeps two names for one list and invites one being cleared while the other is read; renaming here is cleaner.

The refresh path is less mechanical. The presenter's load methods probably now take the marked list together with the groups for that type rather than a precomputed size, so the results screen can rebuild from the groups directly. I pass each type's groups list from AppState. The element types of those lists are unclear at a glance: imageDuplicateGroups holds AudioGroup, videoDuplicateGroups holds VideoGroup, audioDuplicateGroups holds FileGroup, and so on. I must pass exactly the list whose declared type matches each presenter parameter rather than guessing from the name, and I still need to look at DuplicatePresenter to confirm the signatures and whether the marked sizes are still used anywhere else. The existing comment says the values are read after the dialog is built, so changes made while it is open are included; I leave that as is but should check it still describes the behaviour.

For the rating, I call AppRater.showFeedback(context) in place of onLowRating and update the Javadoc so it names the new call. The flag write and dismiss stay before it, so a low rating never shows the prompt again even if feedback fails to open. Ratings 3 and 4 keep opening the store, and other values still leave the dialog open. Whether showFeedback behaves the same as the old hand-off still needs a look in AppRater.

A test should pin down that a rating of 0, 1 or 2 writes the rate flag false, dismisses, and reaches showFeedback; that confirming a rescan with only the image callback set empties imageDuplicateGroups, zeroes imageDuplicateSize and the saved count, and leaves the other types' groups untouched; and that the refresh hands the presenter the same list instance held in AppState for the active type.